The popup helper that shows a list in a ListPopupWindow on newer Android versions and falls back to an AlertDialog.Builder on older ones decides which path to take by comparing the SDK level with the bare number 11 in five places. A reader has to know that 11 means Honeycomb, the release that introduced ListPopupWindow, and lint may not connect these checks to that API. I want these gates to say which platform version they mean, with no change in behaviour.

Right now the constructor, setAnchorView, setAdapter, dismiss and showList each branch on Build.VERSION.SDK_INT >= 11. On that side mPopup is treated as a ListPopupWindow. Otherwise it is an AlertDialog.Builder, at least in setAdapter, which passes the adapter together with `this` as the click listener. The literal 11 is correct, but it is a magic number repeated five times. A reader who doesn't remember API levels can't tell why the split is there. Lint's NewApi check may also fail to match these guards to the ListPopupWindow calls inside them.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the generated code and runtime behaviour stay exactly the same. I considered pulling the check into one private static boolean helper or a field, which the repetition invites. But an inline comparison against the VERSION_CODES constant is the form lint recognises most reliably as an API guard. It also keeps this purely a readability fix with no structural change. Each condition stays >=, so API 11 itself keeps using ListPopupWindow, and the instanceof check in dismiss remains as it is.

No other file has to change for this. The project does need to compile against an SDK of at least 11 so that VERSION_CODES.HONEYCOMB resolves, which it probably already does, since ListPopupWindow is referenced directly. There is no new behaviour to test. The thing to protect is that on API 11 and above the ListPopupWindow path still runs, and below 11 the dialog path does. A quick check on one device or emulator on each side of that boundary is enough to confirm nothing moved.